The `onDateSet` callback in the programs-for-day screen uses placeholder parameter names (`arg0` through `arg3`). The flag that decides whether child fragments need adding is named `committee`. Neither name says what it holds, so readers have to work out which argument is the month and what the flag controls. I want meaningful names here and in the matching date-picker callbacks, with no change in behavior.

In `ProgramsForDayFragment`, `onDateSet(DatePicker arg0, int arg1, int arg2, int arg3)` takes the current calendar and sets YEAR, MONTH and DAY_OF_MONTH from `arg1`, `arg2` and `arg3`. It then stores `selectedDate` and recreates the header fragment. The comment has to explain that the month is zero-based because the names say nothing. Further down, a boolean called `committee` becomes true when `headerFragment` or `listFragment` is null. Only then is a `FragmentTransaction` begun. I'll rename the parameters to `view`, `year`, `month` and `dayOfMonth`, which match the listener's own meaning. I'll rename the flag to `needsCommit`, because that describes its job.

This is a pure rename, so the calendar logic and the null checks stay exactly as they are. `ProgramDatePickerFragment` has the same `onDateSet` with the same placeholder names and forwards the raw values to its parent. I'll rename it the same way so the forwarding call reads `view, year, month, dayOfMonth` and lines up with the receiver. I'll tidy other vague names nearby in the same pass. No new test is needed; existing behavior around picking a date and restoring the children should still pass unchanged.